The image gallery adapter, along with several other list adapters, sits in the app's own adapter package. Other app variants that share the leziyou_res resource library cannot reuse it. The shared adapters should live in the library so that every variant uses one copy.

This screen imports ImgGralleryAdapter from the app's LeziyouNew.adapter package. That class is now being moved into the shared leziyou_res.adapter package, alongside MemberMainAdapter, SettingAdapter, MemberMsgAdapter and TitleChannalAdapter. The shared version takes an Activity, a list of Img and a Gallery. It loads each cell through AsyncImageLoader, using a protected getImgUrl hook so that subclasses such as HotelGralleryAdapter and ImgCityChannelAdapter can supply their own URL scheme. Once the old class is gone, this import no longer resolves, so I repoint it at the new package.

I am only changing the package. I am not keeping a forwarding subclass in the old package, because the call sites can simply follow the move. That works only if the constructor and the public methods this screen calls still match; a forwarding subclass is what the project does for CommentAdapter. I still need to check how this file builds the adapter and whether it calls clearBitmap. The other screens that import ImgGralleryAdapter get the same one-line change. A build of every variant is the real test: any leftover import of a moved class from the old package will fail to compile.